The blood pressure statistics interactor is hard to read because its local names say the wrong thing. In the average calculation, the counter named for diastolic overload actually counts every reading above the high bounds for either pressure. The other counter counts readings below the low bounds. The sums are misspelled, and the "days" counter really counts readings. Elsewhere there are names like a bare "2" suffix, "t/u" and "el1/el2". I want these names to describe what they hold, so the code can be reviewed and changed safely. Behaviour and results must stay exactly the same.

Right now `mapToAverageModel` walks the readings and picks day or night bounds with `isNightMeasure`. It increments `diastolicOverloaderCount` whenever `upperLevel` or `lowerLevel` exceeds the matching high bound. It increments `sistolicOverloaderCount` whenever either falls below the matching low bound. The doc comment already admits this: one counter is "above a high bound", the other "below a low bound", each for both pressures. So the systolic/diastolic prefixes are simply wrong. Someone reading the return statement would think the fourth argument of `BPAverageInfo` is about diastolic pressure, when it is really the hypertension tally. `days` has the same problem, since it goes up once per reading, not once per day. `sistoicSum` and `diasticSum` are misspellings that make grepping for "systolic" or "diastolic" miss them.

The fix is a local rename only: `hypertensionCount`, `hypotensionCount`, `systolicSum`, `diastolicSum` and `readingCount`. I'll also update the doc comment to use the new counter names. I'm choosing names from the clinical meaning, not something like "highCount"/"lowCount", because the comment and constants already speak in high/low bound terms. A hypertension/hypotension reading makes the intent clear at the call into `BPAverageInfo`. I am not restructuring the branches, for example by merging the day and night blocks into one parameterised check. That would be a behavioural-risk change mixed into what should be a pure readability pass.

The same idea applies elsewhere in the file. In the `Function3` zip, `listBPModels2` is the result for `increaseComputedDatePair`, so `increasedListBPModels` says where it comes from. I need to update both its use in the `responseType` call and the fallback branch that fills the chart lists from it. In the week grouping, the destructured `(t, u)` pair is really week start and week values. In `fillList`'s loop, `el1`/`el2` are the previous and current entries passed to `fillGap` and compared by date.

The main trap is argument order. `BPAverageInfo` is constructed positionally, so the renamed counters must go in the same slots: the high-bound count first, then the low-bound count. The systolic average must come before the diastolic one. Swapping them while renaming would silently flip the UI. The fields inside `BPAverageInfo` may carry the same misleading names. That still needs a look, but changing them touches other files and is out of scope here. The log line's "dys"/"dis" labels I'll leave as they are, since that text is output, not an identifier.

Edge cases are unchanged by construction. An empty list still bumps the reading count to one, so both averages are 0 rather than NaN. `Math.round` still rounds half up, so 120 and 131 give 126. A single reading can still add up to 2 to either counter. `fillList` still adds `list[0]` first and skips a current entry whose date equals the previous one. Nothing outside this file references these locals, so no other code has to change.

Tests should pin behaviour rather than names. For `mapToAverageModel`, I'd cover an empty list returning zero averages and zero counts. I'd also cover a reading above both day high bounds yielding 2 in the hypertension position, and a night reading below both low bounds yielding 2 in the hypotension position. I'd check the 120/131 rounding to 126 as well. For `fillList`, duplicates by date should collapse to one entry. Existing tests should pass untouched, which is itself the check that the rename kept semantics.